The "Remove redundant `@OptIn` annotations" recipe also strips `@OptIn(ExperimentalPathApi::class)`. That marker probably still guards experimental path APIs, so removing the annotation can leave code with opt-in warnings or errors. The recipe should keep those annotations, and its description should stop listing the marker.

Right now `KtRecipe` composes four single-marker entries: `removeOptInExperimentalStdlibApi`, `removeOptInExperimentalTime`, `removeOptInExperimentalUnsignedTypes` and `removeOptInExperimentalPathApi`. `getDescription` names the same four markers as graduated. `ExperimentalPathApi` probably does not belong in that group, because some path APIs still need it. Dropping the annotation is then not cosmetic: it can break compilation or add warnings. The comment on the list says each entry removes one marker so that one can be dropped on its own. So I only take `removeOptInExperimentalPathApi` out of the list and out of the description. I don't add conditions to it, since telling which path APIs are still experimental would be fragile.

The definition of `removeOptInExperimentalPathApi` may still exist elsewhere. I need to check for other users and delete it if nothing else uses it. Any existing test that expects the path marker to be removed needs updating. New tests should check two things. A lone `@OptIn(ExperimentalPathApi::class)` stays untouched. When it is listed next to a graduated marker, only the graduated one goes. That second case depends on how the remaining entries handle annotations with several arguments, so I need to check that too.